When the user deselects the app engine, setting the selection to null, while the AppScope is busy and not ready to shut down, the deselection is silently lost. The old app component never tears down once the scope becomes ready, and the app never returns to Initializing. A buffered deselection should be applied the same way a buffered engine switch is.

Today AppComponentCreated uses pendingEngineSelection both as the buffered engine and as the marker that a switch is pending. The buffering branch already notes that the selected engine may be null. A null value there reads the same as "nothing pending", so it breaks two things. The readiness output handler skips the teardown because it checks pendingEngineSelection != null. The render passes "creation allowed" as pendingEngineSelection == null, so logged-in component creation is never blocked after a deselection.

Making the field a wrapper type would ripple wider. I'll add a separate hasPendingEngineSelection Boolean, default false, so existing constructors keep compiling. I'll also update the kdoc. The flag has to be set true when buffering, cleared in the unchanged-selection copy, and read in both the render condition and the ready-to-shutdown check. The test should deselect while readiness is false and check that creation is disallowed. Once readiness turns true, it should check that the first component shuts down and the rendering is Initializing.